The address-list manager that polls transfer servers is out of step with the rest of the connection layer. It keeps its polled entries as a separate entry type, with its own method names and executor, and not as the connection checker the rest of the code already uses. It also calls address and push-state members that no longer fit. Probably the module no longer builds, and probing works through two parallel mechanisms. The manager should store, probe, sort, reset and persist its addresses through the shared connection-checker class, with the same behaviour as today.

Today XfrManager keeps a LinkedHashMap of XfrEntry objects keyed by address string. putEntry builds one, sets primary from getMode(), attaches getProvider() through setSource and stores it under getCachedIp(). findEntry looks one up by key. resetEntries clears the source and calls start(). The refresh path re-attaches the source, resets the address and submits entry.probe() to a ThreadPoolExecutor kept as a static field on XfrEntry. The saving path serialises each entry's address. The rest of the connection layer already has ConnectionChecker, which holds an address, a listener of type XfrSource, a static executor, a future, and check, startCheck and stop methods. So the manager is tied to a duplicate type whose members (source, setSource, start, probe) no longer match what the project provides.

The cleanest fix is to make ConnectionChecker the value type of entries and change every use: the field, findEntry's return type, the iterator and ArrayList generics in the replace and reset paths, and the casts. setSource becomes setListener, start becomes check, probe becomes startCheck, and the entry.source null check becomes entry.listener. I could keep XfrEntry as a thin wrapper around the checker, but that would keep two names for one idea and two executor fields to keep in sync. Moving the manager onto the shared class is less to maintain.

For this to compile, ConnectionChecker needs changes too. putEntry assigns a primary flag, so the checker needs a public boolean primary. The refresh path calls startCheck from an anonymous Runnable, so startCheck can't stay private and has to become public. executor.submit(Runnable) yields a Future<?>, not a Future<ServerAddress>, so the future field has to widen to Future<?>. I'll keep the lazy creation of the executor (0 to 12 threads, 60-second keep-alive, SynchronousQueue) in the manager exactly as it is, inside the synchronized (XfrSource.class) block.

Some calls on other types also need updating. Every place that builds a ServerAddress from JSON, from a URL or from the default list calls setHost. The map key is read back through getCachedIp(), so I'll use setCachedIp instead. That way the value stored is the one the key is read from, and findEntry can match on the same string. The comparator that sorts cached addresses uses getDelay; ServerAddress exposes that measure as getTimeout, so the sort becomes getTimeout. It is still an ascending int-cast difference, which can overflow in principle, as it can now. In the backup and primary branch that sets the alias tag, the null checks move from PushState.backupConfig and primaryConfig to PushState.aliasBackup and subTag. I should confirm those fields mean the same thing before relying on them.

Edge cases to keep: resetEntries and the refresh path hold entriesLock, and the executor is still only used when a listener is present. So after resetEntries sets the listener to null, check() should not schedule work through the manager. The replace path trims extra entries by calling stop() before reusing the remaining checkers in order and reassigning their address. The single-default path stops all checkers before clearing. None of that ordering should change.

A test should check that putEntry stores a ConnectionChecker under the address's cached IP with primary matching the mode, and that findEntry returns it. Refreshing with a provider should submit exactly one startCheck per entry. resetEntries should leave every listener null. The cache comparator should order addresses by ascending timeout. A test should also cover the case where the default list is shorter than the current entries, checking that the surplus checkers are stopped and removed.